The screen-tracking contract that login fragments implement is moving to Kotlin properties. The memberships overview fragment still overrides getter functions for screen name, category page id and location. It needs to follow the new contract, and analytics must keep receiving exactly the same strings.

Today this fragment overrides getScreenName and getScreenCategoryPageId. Both return the target BU's appPatchKeyPrefix upper-cased, followed by "-One-Login-OverView". It also overrides getScreenLocation, which returns loggingScreenLocation. Once the base contract exposes screenName, screenCategoryPageId and screenLocation as properties, these function overrides no longer match. This fragment and its siblings in the login, migration and registration flows all have to switch together.

I'm using properties with a custom get() instead of initialized vals. The values read activityVM.bundle, which is probably not ready when the fragment is constructed, so computing them once at init could fail or capture the wrong prefix. The bodies stay as they are, including the locale-invariant uppercase() call and the "OverView" casing, because dashboards key on these exact strings. Any Kotlin callers that still call the getters probably need updating. A test should check that prefix "abc" gives "ABC-One-Login-OverView" for both screenName and screenCategoryPageId, and that screenLocation equals loggingScreenLocation.